The login test suite has gaps. Guest sign-in tests never give the emulated device an IMEI, so nothing checks that the guest ID sent to the server is the IMEI rather than the fixed Wi-Fi MAC that every current Android device reports. There is also no test that a sign-in reply that does not parse shows the "parseError" alert and leaves the player signed out. Such a test cannot pass yet, because the loading dialog hides the alert it is waiting for.

The shared test base grants READ_PHONE_STATE but never sets a device ID on the shadow TelephonyManager. So the guest-login test cannot assert which identifier reaches the server. I'll give the base a fixed IMEI and set it in startGame, so every test runs on a device with a known IMEI. LoginTest can then compare the guestID of the com_gamesdk_p_gsi request against it. The test for a device with neither MAC nor IMEI moves from clearing the Wi-Fi MAC to revoking the phone-state permission. That only works if GameSDKProxy catches the SecurityException from getDeviceId, so that change goes in alongside.

alertAfter waits until the latest AlertDialog differs from the one before the click. ProgressDialog is a subclass of AlertDialog, so the loading dialog LoginEntryActivity shows is enough to end that wait. The helper then reads the spinner's message instead of the real alert. The await should also require that the latest dialog is not a ProgressDialog.

The Facebook path does not fit alertAfter. The click opens FacebookSignInActivity, and the alert only comes after that. So I'll split the waiting into its own helper that takes the earlier dialog, and alertAfter will call it. A test should cover one unparseable reply for each of guest, Google, Facebook and account sign-in. Each should show parseError, with no callbacks and no saved login data.